The settings test and other UI tests compare against hard-coded English strings such as "Terms of use". When the app's resources are in another language, these tests break or stop checking anything. The tests should follow whatever the app's resources say, for whichever language is in use.

At present the terms-of-use test taps the literal "Terms of use" on the settings screen. It then expects the WebViewRulesActivity title in tv_title to equal that same literal. The row label and the page title are separate resources: setting_terms for the row and regist_text_4 for the title. So the literal only works while both happen to read the same English phrase. Once the UI strings are translated, or just reworded, tapText finds nothing and the title comparison fails. I want to read each value from the current activity with getString, using the matching resource id. That way the test checks that the intended resource is displayed, not a particular wording.

The URL assertion and the content fetch stay the same, because they depend on the server and not on UI text. Many other tests have the same problem with literal toasts and labels, so they need the same treatment. A few spots that depend on server data or fixed non-resource labels keep their literals; that is probably why the invite test switches to the Chinese labels directly.